The interactive screen's view model is out of step with the shared ad and data APIs that the other compose view models now use. It types its ad view as a bare Any instead of the compose ad-view contract. It passes the calendar source to the main-screen action-item lookup, and its error branch uses an outdated UiText constructor. The screen should build and show its page list or error state like its sibling screens.

Right now InteractiveViewModel extends BaseAdsViewModel<Any>. Its page flow calls CalendarEventRepository.getMainScreenActionItems with dataManager.getCalendarSource(), the locale and the year. When the condition fails, it emits ComposeUiState.Error wrapping UiText.StringResource(R.string.error_occurred). The surrounding code has moved on. CalendarMonthComposeViewModel is switching to BaseAdsViewModel<BaseAdsComposeView>, and HomePageView now also extends BaseAdsComposeView. Interactive2ViewModel calls the same repository method with dataManager.getContext(). So this view model should follow: type the base as BaseAdsComposeView and pass the context as the lookup's first argument. The inline comment already says the lookup reads source and locale from dataManager, so handing it the context fits that.

For the error text I'm using UiText.ResourceText with the same string resource. I'm assuming that is the constructor UiText exposes now; that still needs a check against its definition. The Eagerly start and the Loading initial value stay as they are. A test should pin down three things: the state is Loading until the first emission, the failure branch yields Error carrying R.string.error_occurred, and the repository is called with the context, locale and selected year.